In the "my sign" list of Fragment_Mine_Qian, the date group headers show up or disappear wrongly while scrolling. Rows are bound out of order, so headers land on the wrong rows. Each row should show its date header exactly when its group differs from the row above it, whatever the bind order.

Right now convert in the adapter compares item.getDateTimeType() against the dateTime field and then overwrites dateTime with the current item's group. So the header decision depends on whichever row was bound just before, not on the row above. That only works if rows are bound strictly top to bottom, once each. Scrolling up, recycling, or rebinding a single row breaks that order, and headers then appear on the wrong rows or go missing.

I could reset the field on data refresh or track bound positions, but that still relies on bind order. The simplest fix is to work out the previous group from signList.get(position - 1), and use "" for position 0 so the first row always gets a header. Then type depends only on position and data. SignListAdapter has the same pattern in its grouped style, so it needs the same fix. A test should bind positions out of order, for example in reverse, and check that headers match contiguous groups.